The order tests each build their own way of moving an order through invoice, arrival and delivery, so the same setup is written several times. The tracking and rating tests should reuse the shared order setups from the support code so that every test reaches a given status the same way.

Right now theStepsFollowTheOrderStatus gets its orders from OrderSteps.moved. That helper takes an accepted merchant order, exports the invoice for "40", and then, depending on a status string, also calls arrive, delivered and cash confirmation. OrderSteps.moved is removed along with OrderSteps.as, so this test has to build its orders another way. I use Support.invoicedOrder and Support.deliveredOrder with an activity from OrderSteps.host(), payment "ON_HAND" and amount "40". Both return an id, which I pass to OrderSteps.details to get the Order that tracking() expects. RateTest moves to OrderSteps.completed(), which builds on Support.deliveredOrder and then confirms the cash.

I am not adding a status-switch helper back into OrderSteps, because that would just be the old duplicate again. The free-text detail labels go away. The expected step strings stay as they are: "xx-" once the invoice is exported and "xxx" once the order is delivered. That relies on invoicedOrder stopping before arrival, which I should check in Support. The test should pin down exactly those two step strings.